The test harness's start() helper reports the ad screen as ready too early. It returns as soon as something is painted or a SnakeCanvas is current, while the MIDlet's ad setup is still running and may set the ad screen again. Tests then act on a screen that is still changing, so start() should wait until ad startup has actually finished and the ad with its commands is in place.

Right now start() launches the MIDlet and waits for either a SnakeCanvas being current or any current displayable whose painted output contains at least one image. Neither condition says the ad setup is done. startAds can still be running after the first image is painted, and it sets the ad screen again, with its commands, before it returns. A test that moves on at the first paint can press a command that isn't there yet, or have its screen replaced under it, which probably explains the flakiness. The SnakeCanvas shortcut also loses its meaning: the skipped-ad case is already covered by requiring a current displayable once startup has finished.

A completion flag would mean editing Principal, so I'll use the thread state instead. While any thread has a frame named startAds, the ad isn't settled. await keeps polling until there is a current displayable and no thread has startAds on its stack. The weak spot is that this matches on the method name only, so I need to check that no other method called startAds exists on any thread. A test should check that once start() returns, the ad's commands are available.